When a party opens the signing record while storage permission is still being requested, court messages from the judge can crash the record screen. Messages such as court discipline, the gavel or a cleared signature arrive before the screen has finished setting up. The signing record should stay open and keep handling these messages even while permission is outstanding. The party should still see the usual "signature cleared" notice, and closing the screen should not leave a discipline dialog attached. This matters because a party cannot control when the judge sends messages.

In SignActivity the court-message handler calls playerDialog.show() for JUDGE_COURT_DISCIPLINE and gavelDialog.show() for SHOW_GAVE without checking for null. JUDGE_CLOSE_DISCIPLINE calls playerDialog.isShowing() in the same way. The dialogs are probably built only after afterViews has run with storage permissions granted. If READ_EXTERNAL_STORAGE is denied or still pending, they are null, and the first discipline or gavel message throws and takes the activity down.

I'll guard each use with a null check. Showing the dialogs becomes a no-op until they exist, and closing checks for null before isShowing. Building the dialogs early, before permission is granted, is another route. I'm not taking it because whatever they need at setup is likely tied to storage. The missing-dialog case belongs at the point of use. onDestroy already dismisses alertDialog before super.onDestroy. I'll dismiss playerDialog there as well, since the discipline dialog cannot be cancelled by the user and could otherwise stay attached to a destroyed window. The other handlers, such as the signature-cleared branch, should still run, so the guards must skip only the dialog calls.

The test in RecordTest joins as the plaintiff and denies READ_EXTERNAL_STORAGE. It then opens the sign pad from noteSign and builds SignActivity_. A JudgeConsole sends JUDGE_COURT_DISCIPLINE, SHOW_GAVE, and JUDGE_SIGNATURE_SIGN with signatrueState false. The test waits for the "签名信息被清除！" toast to prove all three messages were processed, then asserts the activity is not finishing.